In the follow lists and search results, when I tap follow or unfollow and the row scrolls and is reused for another user before the server replies, the reply's state lands on that other user's row. Each row must always show the follow state of the user it currently displays.

Today each row's click handler captures `focusButton` and `item`. Its `onSuccess` sets the tag and background on that button and updates the item with `setIsConcerned`. A `ListView` recycles row views, so by the time the reply comes the captured button may belong to a row the adapter has rebound to another position. The item update is correct, but the button change goes onto the wrong user. I could guard the write by checking that the row still shows that item. The simpler fix is to call `listAdapter.notifyDataSetChanged()` after updating the item, so every visible row is rebound from its own item and any stray button write is overwritten. I need this in both success branches in ConcenedUI, OtherCenedUI, SismilarUserUI, SearchUserUI and SearchFragment, and the comments need updating too.

The test taps unfollow on the second follows row (小绿). It then rebinds that view to position 5 through `getAdapter().getView` before settling, and checks that the backend no longer has the follow. The relayout may put either 小绿 or another followed user in that view. So the test reads the shown nickname and expects tag 0 only for 小绿 and 1 otherwise.